The cleaner list adapter sometimes binds the wrong item, or fails to bind, because in its history-item and image-item modes it reads data by the holder's adapter position instead of the position it is asked to bind. Each row should always show the item for the index being bound.

In onBindViewHolder, mode 0 casts holder to ItemViewHolder and fetches the CleaningItem with items.get(itemViewHolder.getAdapterPosition()). The default branch does the same for ImageItem through bindingViewHolder.getAdapterPosition(). While a bind is happening, the adapter position can differ from the index passed in, for example during pending layout updates. It can also be RecyclerView.NO_POSITION, which is -1 and would throw on get. So the row can show data for a different item than the one RecyclerView asked for, or crash. The index i is exactly what RecyclerView wants bound right now.

The fix is to use i in both places and update the mode-0 comment to match. The music adapter probably needs the same change, since it mixes the two positions too. Click listeners that run later may still rely on adapter position, and whether they should is worth a separate look. A test should bind each mode at a given index and check that the title text comes from items.get at that index.